This playlist manager service no longer agrees with the shared playlist model or with the support library's local broadcast API. It refers to the loader, expander, cancel state, and expansion and conversion methods by names the rest of the app doesn't use. Its broadcaster is typed and called through unclear single-letter names. The sibling playlist managers are being brought onto one common set of names, and this one should match them. Loading, expanding, saving, cancelling and the result broadcasts must behave exactly as they do today.

Right now this service keeps its loader in a field typed Playlist.FileStore and its expander in one typed Playlist.Builder. The broadcaster is typed android.support.v4.content.c. It is obtained in onCreate through c.a(this), and every result goes out through broadcaster.a(intent): loaded, not loaded, expanded, saved and error. Cancelling sets loader.state to Playlist.FileStore.State.CANCELLED, both in the ACTION_CANCEL branch and in onDestroy. onDestroy skips that cancel while status is SAVING. Expanding copies description, category, artwork and version onto the expander and then calls addTracks with the resource arrays. Loading turns the store into a playlist with getPlaylist(this), and saving builds a fresh FileStore(playlist).

The root problem is naming, not logic. The other managers already use Playlist.PlaylistLoader and Playlist.PlaylistExpander, and they are moving to PlaylistLoader.LoaderState.CANCELLED, expand(...), toPlaylist(this), and LocalBroadcastManager.sendBroadcast. This file is the odd one out. With the model class settling on one vocabulary, its FileStore/Builder/State/addTracks/getPlaylist/artwork references will probably stop resolving. I want it on the same names as its siblings so the whole family compiles against one Playlist API.

I could keep this file as it is and add alias types or forwarding methods inside Playlist for it. That would keep two vocabularies alive for one object and hide which name is the real one. A direct rename in this file is smaller and matches what the sibling managers are doing. For the broadcaster, the readable names are getInstance(this) and sendBroadcast on LocalBroadcastManager. I'll switch to those rather than keep calling through the unclear c/a pair.

Behaviour has to stay the same, so I'll keep every condition as it is. That means the SAVING guard in onDestroy, the isPending/isRunning checks before cancelling, the order of setStatus calls relative to each broadcast, and the point where currentPlaylist is replaced only after a successful expand. The null checks after each constructor are pointless, but they don't hurt, so I'll leave them. The one field change that needs care is artwork becoming imageUrl on both the expander and the source playlist. I need to confirm in Playlist that imageUrl holds what artwork used to, so expanded playlists don't silently lose their image. Likewise, toPlaylist should do what getPlaylist did, and expand should accept the same four parallel arrays addTracks took. The loader's pending/running/cancelled/failed checks and its timestamp I'll keep as they are. They still need a check against the renamed loader class.

Beyond this file, the Playlist class itself has to expose PlaylistLoader with a LoaderState enum, PlaylistExpander with expand and imageUrl, and toPlaylist. AudioService.onPlaylistLoaded is already called by its readable name here. The other managers also need their AudioService and support-library calls on consistent names. I'll search the project for any remaining FileStore, Builder, addTracks, getPlaylist or .a( broadcast calls against these types.

For tests, a load of a fresh file should still broadcast the loaded action with the filename and playlist id and set status FRESH. A stale or failed load should still broadcast not-loaded with the status name. An ACTION_CANCEL during a load should leave the loader's state at CANCELLED. onDestroy during SAVING must leave the saving loader alone. An expand should produce a playlist that carries the source's description, category, image URL and version, and it should only replace the current playlist on success. Save and error paths should still reach local receivers, with the error path carrying the playlist id when one is given.